The goods search page and its neighbours still log through a cryptically named helper, `f.c` from `business.g`, so it is hard to tell at a call site what the call does or at what level it logs. The search pages should write their debug messages through the project's clearly named logging utility. Tags and message text stay unchanged, so existing log filters keep matching. This is a readability cleanup with no change in behaviour.

In this page, `showSearchQuantity`, the two `onEventMainThread` handlers for `CartUpdateEvent` and `CartCountEvent`, `onBack` and `backward` all emit a trace line through `f.c(tag, message)`, imported from `com.wm.priberix.business.g`. The name says nothing about logging. The sibling search history page mixes it with `g.c(getContext(), ...)`, which is a statistics call and not a log at all, so the two single-letter helpers are easy to confuse. The fix is to import `com.wm.priberix.business.util.DMLog` and call `DMLog.d` with the same arguments. I am assuming `f.c` was a debug-level wrapper, so `d` is the right level. That should be confirmed before the change, because if `f.c` logged at another level or had a gating condition, the move would quietly alter output.

I keep the tags exactly as they are, including the odd ones: the cart update handler logs under "CategoryPage" and the cart count handler under "WareDetailPage". Fixing those tags is a separate change and would break anyone filtering on them. I leave the obscure `a_2` cart helper alone too. Renaming it belongs to a different cleanup.

In the same pass, the search history page swaps its logging calls over and replaces `g.c` with `ThrdStatisticsAPI.onEvent` for its events. Other pages that still import `business.g.f` probably need the same treatment. I should grep for remaining users before considering retiring the old class. There is little to unit test. The check is that the page compiles and that, with debug logging on, the same tags and messages still appear.